Several calculator screens accept fractions such as "3/4" in their input fields. If the user types nothing but slashes, like "/" or "//", the screen fails instead of rejecting the input. That input should be treated as an invalid number and handled the same way other malformed entries are. This should hold across every input that accepts fractions, not just this screen.

In each fraction-handling branch of frequency_period, the code checks whether s contains "/", then splits on it and parses every piece into a Double array. Java's split drops trailing empty strings, and the existing comment relies on that so "6/" is read as 6. A leading slash such as "/6" gives an empty first piece, and parseDouble on that already throws NumberFormatException. An input made only of slashes is different: every piece is a trailing empty string, so split returns a zero-length array. The loop never runs and nothing is thrown. The code after it probably reads the first element of a1 and fails with an out-of-bounds error that the NumberFormatException handling does not catch.

The smallest fix is to check for an empty array right after the split and throw NumberFormatException. That sends the case to whatever handling the surrounding try already has for bad numbers, without writing a new error path. I need to add the same check in all four split sites in this file. The same split-then-parse pattern appears in gpa, flow, illumination_intensity, hvac, fuel, hardness, fractions and fractions_percent, and those need the same guard too. Tests should pin down that "/" and "//" are rejected as invalid, that "6/" still reads as 6, and that "3/4" still works.